BackStackEntryHolder's constructor takes the host lifecycle state as an opaque `androidx.lifecycle.o_2` wrapper and reaches into its `.state` field. This makes navigation call sites hard to read and awkward to call. It should accept the standard `Lifecycle.State` directly, in line with the rest of the lifecycle code.

Right now the constructor receives `androidx.lifecycle.o_2`, and its name says nothing. It unwraps `hostLifecycleState.state` before passing the value to `NavBackStackEntry.Companion.create`. So that factory already wants the plain state value, and the wrapper is just an indirection that callers have to build. The lifecycle types around this are being moved to the real names: `LifecycleRegistry`, `Lifecycle.Event`, `LifecycleOwner`. This holder should take `Lifecycle.State` and pass it straight through. I could keep the wrapper and only add an overload, but that would leave the odd type in the public surface. Changing the signature is cleaner.

The caller must change with it: `PromptHandler.createBackStackEntry` changes its parameter type to `Lifecycle.State` to match. Any other callers that build an `o_2` probably need a look as well. The behaviour should not change, because the same state value reaches `create`. A test should check that the entry's max lifecycle matches the state that was passed in, and that the id and saved state still get through.